The observers in the login and signup screen all name their lambda parameter `aBoolean`, which says only what type the value has and nothing about what it means. Reading an observer like `if (aBoolean)` forces the reader to look back at the LiveData name to learn what the flag stands for. I want each parameter to have a name that states its meaning, so that the checks read as plain sentences and are easier to review and maintain. This is a readability cleanup only, and no behaviour should change.

In `LoginSignupActivity`, the activity observes a set of boolean LiveData from `loginSignupViewModel`. These are `shouldShowIsWebUser`, `shouldShowIsWebUserForForgotPassword`, `shouldShowIsExistingUser`, `shouldShowSubscription`, `shouldShowSubscriptionError`, `shouldShowCreateUserError`, `shouldShowCreateWebUserError`, `shouldShowCreateUserInFirestoreError` and `shouldFinishSubscription`. Each observer takes a parameter named `aBoolean` and acts when it is true, and the forgot-password observer also acts when it is false by sending the reset mail. Depending on the flag, it shows a Snackbar anchored on `fragment_signup_id` or on the container, shows a Toast, starts `subscribeUser(this)`, or calls `openMainActivity()`.

The problem is naming only. `aBoolean` repeats the type and hides the intent. Every `shouldShow…` flag means "show this message or step now", so the natural name inside those lambdas is `show`. The last observer, `shouldFinishSubscription`, shows nothing: it ends the flow and moves on to MainActivity. Calling its parameter `show` would be misleading, so I give it `shouldFinish`, matching its LiveData name.

I considered two other options. The first is Kotlin's implicit `it`, which would make the lambdas shorter. But `if (it)` inside observers that build several-line Snackbars with nested action lambdas becomes ambiguous to read, and a nested lambda could shadow `it`. The second is naming each parameter after its full LiveData name, such as `shouldShowCreateUserError`. That only repeats the name that sits a line above. A short name that carries meaning is the middle ground I want. Because the lambdas are not nested inside one another with the same name, using `show` in each one causes no shadowing.

Scope check: the parameters are local to each lambda, so renaming them touches nothing outside these observers. Within each lambda I have to rename both the declaration and the condition that reads it. I don't believe the parameter is used anywhere else in a body, but I should scan each block, especially the longer Snackbar ones, to be sure no use of `aBoolean` is left behind. A leftover would fail to compile rather than act differently, so the compiler protects me here.

Some things stay exactly as they are. Each lifecycle owner is still `this`, so the observers still stop at destroy and get the latest value again when the activity is re-created. The existing comments about that replay, and about the forgot-password path sending nothing on re-creation, remain accurate, and I leave them untouched. The Snackbar anchors, durations and string resources do not change either.

Since nothing functional changes, I don't need a new test. What matters is that existing behaviour still holds. A true value on each `shouldShow…` flag should still produce its Snackbar, Toast or subscription start, and a true `shouldFinishSubscription` should still open MainActivity. A false value on any of them should still do nothing, except on `shouldShowIsWebUserForForgotPassword`, where it should still send the reset mail. If there are UI or ViewModel tests for this screen, running them, together with a clean build, is enough to confirm the rename.